When an out-time falls after midnight, for example clocking in at 10:00 PM and out at 01:30 AM, the worked duration comes out negative (-20 h -30 min). It should count into the next day and give 3 h 30 min, so overnight shifts report correct hours.

Right now both times are parsed as times of day on the same date into ind and outd. The gap is taken as outd.getTime() minus ind.getTime(). Whenever the out-time is earlier in the day than the in-time, the gap goes negative. The code then splits it into days, hours and minutes, and only hours and minutes are passed on, so an overnight shift produces negative hours. The simplest fix fits the existing same-date parsing: if the difference is negative, add one day's worth of milliseconds. I am not reworking the parsing to carry real dates. The in/out values are probably only times of day, so a shift past midnight is the only sensible reading.

This assumes no shift lasts 24 hours or more, which that format can't express anyway. Equal times still give zero. I also update the comment to describe the new behaviour. A test should check that 10:00 PM to 01:30 AM gives 3 h 30 min and that a same-day span such as 1.5 h is unchanged.